The PIN keyboard sometimes wipes input the user is still typing. Each time the PIN fills, or an extra digit is pressed after that, another clear is queued, and each one runs two seconds later regardless of what happened since. An older clear can therefore erase a newly entered PIN. Also, setting a PIN in code while digits are already entered mixes the two. Each new entry should start clean and get its full two seconds on screen.

Today pressKey appends the digit and checks a dot while currentPin is shorter than pinLength. When the PIN fills, it calls onPinListener.pinComplete and then posts this::clear on a fresh Handler with a 2000 ms delay. Digits typed after a full PIN post another clear the same way. None of these posts can be cancelled, so they pile up. If a user fills the PIN, the keyboard clears, and they start again, a clear queued by a later extra key press can land partway through the new entry. The method that enters a whole PIN of length pinLength only calls pressKey per digit. If currentPin already holds some digits, the new PIN gets appended to them, and the leftover digits are dropped, each scheduling yet another clear.

I want one Handler field and one Runnable field pointing at clear. Every place that schedules a clear first removes that runnable, then posts it again, so a newer schedule replaces any that is still pending. I could instead track a timestamp or a counter that clear checks, but removeCallbacks on a single stored Runnable is simpler. It needs the same Runnable instance each time, which is why a method reference created at each post will not work. The programmatic entry calls clear() before pressing the digits, so the listener receives exactly the PIN that was passed in.

A test should fill the PIN, press another digit about 1.5 s later, and check that the dots are still set just after the first 2 s mark and cleared 2 s after the extra press. A second test should set a PIN while a partial entry exists and assert what pinComplete receives. Whether the pending clear should also be removed when the view detaches still needs a look.